The media picker calls in SmallVideoFragment (and in several other screens) pass magic numbers: 2 for the selection mode and 188 for the request code. A reader can't tell what those values mean, and they can drift from what the result handler checks. We want these calls to use the picture-selector library's named values instead, with the same behaviour.

In SmallVideoFragment, the PictureSelector chain opens the gallery with selectionMode(2) and returns through forResult(188). The intent is multiple selection: up to 9 items, previews, no camera. The literals only make sense if you already know the library's encoding. Other screens hard-code 188 in the same way, both at the launch and in onActivityResult. A typo in one place would quietly break the handoff between launch and result. The library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those constants. I won't add a project-level constant, because the library's names are what the picker itself checks. This should be purely cosmetic as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188. That's worth confirming in the library version we depend on, because the existing result handlers were written against 188.

The same swap is needed in TeamVideoActivity, CircleCreditsActivity and PersonalCoverActivity. PersonalCoverActivity uses SINGLE where it currently passes 1. The matching onActivityResult checks need updating too, so that launch and receipt share one name. I still need to check where this fragment's result is handled, probably in its host activity, and update that comparison as well. A test should confirm that picking media still reaches the existing result path with multi-select intact.